The folder settings screen is out of step with the adapter and navigation helpers it calls. The folder list adapter now takes its "more" click callback as a plain Kotlin property instead of a setter, and the parameter names of the create and edit navigation helpers have been renamed. The screen has to build again, with the "more" popup, folder creation and folder editing still working on phone and tablet.

Right now createFoldersAdapter registers the "more" callback through setOnMoreClick. onCreateFolderClick and the popup's edit action call CreateEntityFragment.navigate and EditingFragment.navigate with named arguments: bu, tabletBU, isTablet, and then creationType or alteredEntity. The rest of the codebase is moving from setter methods to Kotlin properties, as the other fragments now do with onDoubleClickListener and onMultiSelectClickListener. Several navigate helpers have also had their parameters renamed, so these named arguments probably no longer match. I'll assign onMoreClick inside the existing apply block. I'll pass the four navigate arguments by position, in their current order: the main nav controller, the activity's rightNavController, the tablet flag, then the destination. That keeps this screen independent of further parameter renames. The catch is that a reordering of the signatures would then go unnoticed, so I need to check each signature's order.

One resolution detail needs checking. Inside apply, the adapter is the innermost receiver, so the bare call onMoreClick(view, id) in the lambda might bind to the adapter's new function-typed property instead of the fragment's private function. I'll make sure it reaches the fragment method. A test should pin down three things: the more button opens the popup, creating a folder navigates correctly in both layouts, and editing navigates before the popup is dismissed.